Several methods in AlternativaDAO return their result from inside the finally block. This silently discards any exception that escapes the try/catch, so callers get a default or partial value instead of seeing the failure. Errors should propagate, and gestor should still be closed.

In four methods of AlternativaDAO, the finally block closes gestor when it is non-null and then executes `return id` or `return salida`. A return inside finally overrides any exception thrown from the try or the catch. A runtime error or rethrown exception is lost, and the caller receives whatever id or salida held at that point. The comment left beside those returns admits this. I move each return to just after the finally block. The cleanup stays in finally, so gestor is still closed on every path, and exceptions now propagate instead of being swallowed.

I need to check whether the catch blocks rethrow anything checked. If they do, the method signatures must declare it, and the callers in other files need a look. A test should make the persistence layer throw during the operation and assert that the exception reaches the caller while gestor is still closed. A second test should confirm that the normal path returns the same value as before.